The activities turn off the window's decor-fits-system-windows behaviour for edge-to-edge layouts by calling a helper from Google Play Services' internal measurement package. That helper is unclear and unsupported. The same behaviour should come from a supported, public API, so the screens keep working when dependencies change.

Right now InfoActivity.onCreate, before super.onCreate, calls f1_2.m(getWindow(), false). The helper comes from com.google.android.gms.internal.measurement. Its name is unclear, and nothing promises that class stays stable across Play Services updates. What it does is, probably, turn off decor fitting so the content draws behind the system bars. AndroidX core offers the public way to do that: WindowCompat.setDecorFitsSystemWindows(window, false). I switch to it with the same window, the same false argument and the same spot before super.onCreate. The screen should behave as before, but on a supported API.

The Setting activity uses the same call and gets the same treatment. Other activities probably do too, so I need to search the whole project for f1_2 and remove the import wherever it appears. I should also confirm androidx.core is on the classpath, which it likely is through appcompat. A test, or at least a manual check, should confirm the content still lays out edge to edge under the toolbar and bottom bar.